The login screen and its tests look up every field and button by dimension resource constants (such as the top-bar height or the text size) rather than by the views' own ids. The fields for user id, nickname and target id, and the login, auto-login, switch-account, call and open-send-page buttons are all reached this way. That only works if those numbers happen to match real views, and it hides what each lookup is for. The screen and its tests should address each field and button by its own view id, so that the lookups find the intended views and the tests check real behaviour.

Right now the login activity finds its views with calls like findViewById(R.dimen.height_top_bar) for the uid field, R.dimen.padding_search_bar for the nickname, R.dimen.size_avatar for the send-to uid, and R.dimen.field_textsize, field_margin_right, height_row_weixin, call_button_padding_vertical and margin_chat_activity for the five buttons. onClick then switches on v.getId() using those same dimen constants as case labels. The test class repeats the pattern: its field() and click() helpers, and direct findViewById calls, all receive R.dimen values.

The cause is simple. findViewById takes a plain int, so any generated resource constant compiles, whatever its resource type. A dimen constant is the id of a dimension value, not of a view. Unless a view happens to carry that exact number, the lookup probably returns null or some unrelated view. The click dispatch only lines up because registration and the switch use the same wrong numbers. The names also mislead: nothing about "field_textsize" tells a reader that it is the login button.

The fix is to give each view a real id and use the matching R.id constant everywhere: edit_tt_uid, edit_tt_nickName and edit_sendto_uid for the three EditTexts, and btn_login, btn_auto_login, btn_switch_account, btn_call and btn_open_send_page for the buttons. I still need to check the layout for this screen. Each of those ids has to be declared on the right widget there, because anything missing will either fail to compile or leave a lookup pointing nowhere. The code also suggests a lighter option: keep the dimen constants and attach them to the views as ids. I reject that. It keeps misleading names and ties the views to values that already mean something else. Switching to lookups by tag or view walking would be more machinery for no gain.

In the activity, the initial text for the uid and nickname fields ("7889733" and "狐狸"), the IME flag, and the branch bodies stay exactly as they are. Only the constants change. Each case label in onClick has to move to the matching R.id, so that the switch-account swap, the login progress flow, the auto-login flow and the open-send-page call each stay wired to the same button. The switch still needs constant, distinct labels. That holds as long as the R.id fields are final in this module, which is probably the case here but worth confirming. The call button gets a new id for its listener. I should check that onClick handles it consistently, since its branch is not part of this edit.

The tests must move in step, or they would keep looking up the old numbers and fail to find the views. I keep every assertion and every message string. I only swap the ids: the preset "7889733"/"狐狸" pair and the switch to "1171287"/"猴子" and back, the "初始化失败，请退出重新登录!" toast before init, "授权成功 " after binding, "请输入绑定信息." with an empty uid, "没有保存的帐号，请先登录" for auto-login with no saved user, the send page reaching ImChatActivity only after login, the "接收到新消息" path, and the back-key logout confirm.

What the tests should pin down is that each id reaches the intended widget. Typing "5550001" into the send-to field must affect the started chat page. Clearing the uid field must produce the missing-input toast. Pressing switch-account twice must round-trip both fields. Together these would catch any two ids swapped in the layout. Separately, the asset reader in the SDK class moves to try-with-resources. That change is independent of this fix.